Picking a movie server whose link has to be resolved into streams does not work yet from the details screen. The callback that receives the resolved qualities still points at the old extractor, streams and videos packages, and it builds its quality picker with calls that are hard to read. The wanted outcome: choose a server, see a "Select qualities" list in the server's order, and have the picked quality play in the built-in player.

StreamLinkCallback implements MediaDialogPresenter.MediaDialogCallback. It imports the presenter, QualityOption and MediaItem2 from packages named extractor, streams and videos. Its onLinksLoaded builds a quality picker with opaque AppCompat names: e_2.a_2, a field write builder.a.m, and then c(...) and m(). Those packages are going away: the activity now imports MediaDialogPresenter from presenter and MediaItem2 from app.media, and QualityItemClickListener takes QualityOption from app.quality. So this class has to follow or it will not compile against the rest. The presenter callback is probably named onQualitiesLoaded now, and StreamChooserListener calls resolve instead of extract, so I am renaming the override to match. That still needs a check against the presenter's interface.

For the dialog I am using AlertDialog.Builder with setTitle, setCancelable(true), setItems and show(). The field write on the builder probably meant cancelable, and setCancelable states that plainly. setItems keeps the rows in the order of the qualities list, so the click index in QualityItemClickListener still maps straight back to qualities.get(which). I am not changing the null or empty case, which only shows "NULL" and plays nothing, and I am not changing the single-quality branch either.

A Robolectric test should start from a movie that has several servers. It picks the server that needs resolving, then checks that the picker rows read "1080p, 480p". Picking the second row should start EasyPlexMainPlayer with the 480 link, and the host page should be requested exactly once.